The search highlight adapter does not line up with the current base adapter and view holder factory types: it declares the wrong factory type and passes type arguments that `ItemAdapter` does not take. Code outside the adapter also cannot push search queries into it. It should build cleanly against those types and accept queries from its owner, so results get highlighted.

Today `SearchHighlightAdapter` takes its `viewHolderFactory` as a `SplitClassLoaderInstaller`. It extends `ItemAdapter<BaseItemViewHolder, Int>`, forwarding the factory and `ItemDiffCallback2.INSTANCE`. The base adapter it is meant to sit on is probably not generic, and its factory parameter is probably a `LockObject`. I am changing the constructor parameter type and dropping the type arguments rather than adding casts or a wrapper, since a cast would only hide the mismatch. The rest of the adapter stays as it is: the highlight colors, the ids it watches, and the per-holder subscription bookkeeping. I still need to check that every place that builds this adapter passes a `LockObject`, and that `BaseItemViewHolder`-specific calls still resolve without the type argument.

`searchQueryProcessor` is a private `BehaviorProcessor<String>`. Probably only the screen or fragment knows the current query, so I am making it public so that code can push queries in. Other ways to expose it can come later if needed. Because it is a `BehaviorProcessor`, a holder that attaches after a query was emitted still gets the latest query. A test should check two things: a query emitted before a holder binds still highlights that holder, and detaching a holder disposes its subscription and removes it from the map.